The Bluetooth protocol code is full of bare magic values. The frame markers "7E" and "E7" are hard-coded in the frame parser. Command codes such as "12", "05", "22" and "30" are repeated as literals in the parser and in the activities that switch on reply codes. The handler thread gets a raw priority of 10. Other spots compare the SDK level to 28 and pass the string "location" to getSystemService. This makes the protocol hard to read and easy to let drift. I want each of these values to come from one named, shared definition, with behaviour left unchanged.

Right now JNIMediaManager checks msg.substring(0, 2) against "7E" to spot the start of a frame. It checks msg.endsWith("E7") in two places: once for a whole frame arriving in one message, and once for the end of a multi-part frame. The dispatch method compares cmd to named constants such as RET_PARAM_CATEGORY_CMD and REQ_REAL_DATA_COUNT_CMD, but the parameter reply is still the literal "12". The activities are worse. WorkActivity, BleSettingsActivity, FunctionSettingsActivity, RealActivity and UpgradeActivity all switch on strings like "14", "10", "05", "01", "00", "30", "32", "31", "22", "23", "21" and "20". UpgradeActivity also sends "22" through MediaOp.generalPkg. If one of these codes is ever renamed or retyped, the sender and receiver would disagree without any error.

For the frame markers, I reference BluetoothLeManager.PACKET_HEAD_HEX and PACKET_END_HEX. That class probably already owns the framing on the sending side, so the parser should read its definitions rather than keep its own copies. I need to confirm those constants hold "7E" and "E7" exactly, because the parser takes the marker length as two characters through substring(0, 2) and the - 2 and - 6 offsets. For commands, JNIMediaManager already keeps the CMD constants, so it stays the single home. The activities switch on them, which requires them to be public static final compile-time constants, or the case labels will not compile. I still need to check that MODIFY_PARAM_SUC_CMD, RET_PARAM_CATEGORY_END_CMD, RET_PARAM_END_CMD, MODIFY_PASSWORD, VERIFY_CMD, VERIFY_FAIL_CMD, the real-data codes, and the update and bootloader codes all exist with the same values as the literals they replace. BleSettingsActivity and RealActivity need an import of JNIMediaManager.

The priority of 10 is Process.THREAD_PRIORITY_BACKGROUND, and SDK 28 is VERSION_CODES.P, so swapping in the names keeps behaviour identical. LOCATION_SERVICE is likewise the same value as "location". The thing to test is that nothing shifts. A frame split across messages, a whole frame in one message, and a short message ending in the end marker should parse exactly as before. Each reply code should still map to the same resultCode or resultId.